The search entry on the home screen still opens the old all-in-one search screen. The app now has a dedicated search screen, and tapping the home search bar should take users there so they get the current search experience rather than the legacy one.

Right now HomeContainer wires a click listener on its search view that posts a CustomIntent over EventBus. That intent carries an Intent built from mContext and targeting SearchAllActivity, which is imported from the normal activity package. The newer SearchActivity lives under the normal.search package, and the home entry point is probably one of the last places still pointing at the old class.

The fix is to keep the same EventBus/CustomIntent mechanism and only change the target class and its import. That way whatever subscriber launches CustomIntent keeps working, and I do not touch how the home view navigates. No extras are passed today, so none are needed now. I still need to check that SearchActivity is declared in the manifest and needs no extras, and whether anything else references SearchAllActivity. A test should confirm that tapping the home search bar posts a CustomIntent whose component is SearchActivity.